The profile screen still uses the old `events` and `ads` package names and the old ad-hiding calls. These packages and calls have been renamed across the project, so the fragment no longer lines up with them. It should use the current names and keep the same behaviour: blocking an ad feed hides it and removes it from the list.

The fragment imports FeedEvent from `events` and AdUtils from `ads`. In `onBlockFeed` it calls `AdUtils.markClosed` with the feed's `uniq_id()` and then `removeFeed`. FeedEvent now lives in package `event` and has the same shape: a feed id plus delete, comment and star variants. AdUtils now sits in `ad`. The presenter now checks `AdUtils.isAdDismissed` when it filters ad feeds, so the write side here has to go through the matching `closeAd`.

The fix is to repoint the two imports and switch `markClosed` to `closeAd`. I am not adding a bridge or alias, because every caller is moving to the same names. I still need to check that `closeAd` records the id where `isAdDismissed` reads it, so a blocked ad stays hidden after a reload. A test should block an ad feed, reload the profile feed list, and assert that the ad is absent.